Amount fields that use the amount text watcher in its integer modes (101 and 102) crash the app when the text cannot be read as a whole number. This can happen with a lone minus sign, a pasted value with other characters, or a number too large to fit in an int. Instead, bad input should be treated like a zero or negative amount: the user sees the usual toast and the field is cleared. The comments on `lastText` also describe it wrongly and should say what the checks really compare.

In modes 101 and 102, `afterTextChanged` calls `Integer.parseInt(s.toString())` directly. Any text that is not a plain int throws `NumberFormatException`, which escapes the watcher and crashes the screen. Examples are "-", "+", a pasted string with letters or spaces, or digits beyond int range. The length check in 101 runs only after parsing, so a long pasted number reaches the parse before anything can reject it. An empty field probably also reaches the parse unless something earlier in the method returns first. I still need to check that.

I'll wrap each parse in a try/catch. On failure it shows `toastMessage`, clears the field with `editText.setText("")` and returns. That matches the existing `<= 0` branch, so the user gets one consistent response to an invalid amount. Restricting the EditText's input type is not enough, because pasting and some keyboards can still insert other characters. A regex pre-check would only repeat what `parseInt` already decides. Clearing the field calls the watcher again with empty text. That text also fails to parse, so it clears again to the same empty state. I need to confirm this stops there and does not loop, and that a second toast on that pass is acceptable.

`lastText` is assigned in `beforeTextChanged` but holds the live `CharSequence`. By the time `afterTextChanged` reads it, it already contains the edited text. The comments on the field, on the 101 digit check and on the 103 check say it is the pre-edit text, which is wrong. I'll rewrite them to say the checks use the length after the edit, and leave the conditions as they are.

Tests should feed "-", a letters-only paste and an over-long digit string into modes 101 and 102. Each should show the toast and leave the field empty without throwing. Valid in-range numbers should be unaffected.